The "my advice" list and its row-click listener are typed against a holder class, BenefitsItemHolderQ, whose name doesn't match what it holds. That makes the code hard to read and trace. The list should use a holder type named for the advice row, with click behaviour unchanged.

Today AdviceClickListener keeps a final BenefitsItemHolderQ field and takes one in its constructor, next to the adapter and the bind-time position. EConnectMineAdviceAdapter is declared as a RecyclerView.Adapter of that same type. It builds the holder in onCreateViewHolder from the inflated item_total_advice binding, and in onBindViewHolder it attaches the listener to holder.getBinding().getRoot(). Nothing in the name BenefitsItemHolderQ ties it to the advice row. I'm switching both the adapter and this listener to MineAdviceBaseHolder, which matches the MineAdviceBaseBinding the adapter already imports.

The listener's field type, constructor parameter and import have to move together with the adapter's generic type and its two overrides. If they don't, new AdviceClickListener(this, position, holder) no longer compiles. MineAdviceBaseHolder needs to expose getBinding() the same way the old holder did. Any other users of BenefitsItemHolderQ still need a look before I touch that class.

The listener still reads the adapter's listener at click time without a null check. A test should pin down that clicking a bound row forwards the bind-time position and holder to the listener set through setListener.